Adding a geofence fails when its JSON fields come in a slightly different type than expected. For example, a longitude written as an integer, or a loitering delay sent as a long or a numeric string, throws a ClassCastException and the whole geofence is rejected. Booleans sent as the strings "true" or "false" fail the same way. Latitude and radius are already read leniently, so input that works for one field breaks another. Geofence parsing should accept any value that JSONObject can reasonably coerce, so that callers from other platforms and serializers are not rejected.

The method that builds a TSGeofence from a JSONObject reads some fields with typed getters and others by direct cast. Latitude uses getDouble, and radius uses getDouble cast to float. Longitude, the three notify flags and the loitering delay instead call get() and cast the result to Double, Boolean or Integer. That cast only works when the stored object already has exactly that boxed type. An Integer longitude such as 0, or a Long delay, therefore fails with ClassCastException.

The fix is to use JSONObject's coercing accessors everywhere: getDouble for longitude, getBoolean for the three notify flags, and getInt for loiteringDelay. These handle the Number subclasses and the string forms that JSONObject supports. When a value truly cannot be coerced, they throw JSONException, which is a clearer failure than a ClassCastException. I keep the has() guards, so absent keys still leave builder defaults untouched. One edge case is that getInt truncates a fractional delay instead of rejecting it, and I think that is acceptable. The extras field still goes through getJSONObject as before.

The settings parsing code also converts values and currently catches only NumberFormatException. Typed JSON getters throw JSONException when coercion fails, so that catch should also cover JSONException and fall back to the default with the existing warning. Tests should build geofences with integer longitude, long and string delays, and string booleans, and check the resulting values. They should also check that a non-numeric longitude raises JSONException rather than ClassCastException.